The client status and logout code across the app compares `clientInfo.statusType` against bare numbers such as 1 and -1, and the logout handlers switch on raw 0/1 message codes. Nobody can tell what these numbers mean without hunting down their source, and any change to a code's value would silently break a comparison. The comparisons should read by meaning, use one shared definition, and behave exactly as they do today.

In PersonalInfoActivity the status callback starts the logout only when `DrcomwsApplication.clientInfo.statusType == 1`. The `LOGOUT_SUCCESS` branch writes -1 back into `statusType` and also sets `loginStatus` to false. MainActivity, LoginActivity, NotifyManagement and MainActivityManagement repeat the same literals, along with -5, -6, -8, -50 and -99. The numbers come from DrCOMWSManagement, which already names them: `StatusType_Quadafen_Online`, `StatusType_Quadafen_Offline`, and the rest. I'll import DrCOMWSManagement here and use `StatusType_Quadafen_Online` for the check and `StatusType_Quadafen_Offline` for the reset. I'm not adding new constants. The existing names are the shared definition. For -50 the name lives on StatusManagement as `StatusType_Connecting`, so those call sites use that one.

The rest of the set changes together. The other activities also switch on these codes, and MainActivity's `case 0` and `case 1` should become `MainActivityManagement.LOGOUT_FAIL` and `LOGOUT_SUCCESS`. Those named cases only compile if the names are compile-time constants, so I still need to check how they are declared. Behaviour has to stay the same, so I must confirm that each constant's value matches the literal it replaces. A test should pin down two things. Logout is started only when the status is online, and a successful logout leaves `statusType` at the offline value with `loginStatus` false.